The account test suites use a shared helper called signIn to put a freshly registered or demo user into a logged-in state. That name does not say clearly enough what the helper does. I want one clearer name used the same way in every account test, with the tests' behaviour unchanged.

In this file, both setModifyAndTurnOffGesture and shortOrMismatchedPatternIsRefused register a user with registerUser(newPhone(), "Abcd1234") and then call signIn with the same password before launching a screen. Other suites inherit the same helper from AccountTest. Some use its returned Account, as the logout test does. Some pass DEMO_PHONE and DEMO_PASSWORD. The helper itself needs a look in AccountTest, where its name and possibly its documentation change to loginAs.

I am doing a straight rename rather than keeping signIn as a deprecated alias. Two names for one step would let the old one creep back in. Every caller has to move over: this file, the gesture login, fingerprint, setting, password, user name, cancellation, upgrade, custom and verify-phone tests, and probably more. The compiler enforces that, because any leftover signIn call stops building. No new test is needed. The existing tests should pass exactly as before, since only the name changes.